When a hit target is tapped, the dispatcher emits a plain click event instead of the navigation event that callers now expect. Tapping an entity should request navigation to that entity. The captured first value in case 1 also needs to be read as the font resolver that is actually stored there.

In case 1 of TaskDispatcher's switch, the code casts this.first to Density and reads this.second as HitTargets. When a hit is found, it takes the hit's entityType and id and dispatches an EntityClick through onHit, then performs the ripple feedback. The event type is what's wrong. Consumers of onHit probably now handle GoToEntity, so EntityClick either goes unhandled or can't be dispatched to that listener type. I'll build a GoToEntity from the same two fields and keep the Feedback.perform(ripple) call and the UnitValue return as they are.

The captured first value is probably a FontResolver now rather than a Density. If I keep the Density cast, it would fail at runtime with a ClassCastException. I'll change the cast type and leave the local named density, since renaming it would mean touching every use further down in the case. The null-hit path stays unchanged. A test should tap a known target and assert that a GoToEntity carrying the matching type and id is dispatched once, and that a miss dispatches nothing.